Three problems in the game screen need fixing. If saving the game fails while the activity is being saved in the background, the player never sees the save error. The puzzle area leaves room for the game bar at the bottom, but the bar is at the top, so pieces can end up under it. And two collinear segments that do not touch are reported as crossing, which breaks any geometry check that relies on this. Each of these should behave correctly and be covered by tests.

In Game, when a save fails, the error dialog is shown with dialog.show on the support fragment manager. An instance save runs after the state has already been saved, and that call is probably rejected at that point, so the player never learns the save failed. Adding the dialog through a transaction committed with state loss allowed lets it be attached and appear when the game comes back. A comment should explain why state loss is acceptable here. To test this, I make the save target path a directory so the write fails, cycle the controller through pause, stop, saveInstanceState, start and resume, let it settle, and check that the latest dialog's message starts with save_error_msg. The test then deletes the directory.

In PuzzleBoard, boardRect is built with boardMargin at the top and boardHeight minus boardMargin minus barHeight at the bottom. That reserves the bar's space at the wrong edge. The fix moves barHeight to the top, giving a top of boardMargin plus barHeight and a bottom of boardHeight minus boardMargin. Both the set path and the new RectF path need the same change. The existing scaling test should then check that the top equals left plus game_bar_height and that the bottom matches the vertical scroll range minus the left margin, with a small tolerance.

In Geometry.intersectSegments, the collinear branch decides overlap with "min of one span < max of the other || max > min". With ||, disjoint spans always pass, so they are treated as overlapping. Both the vertical and the horizontal checks need &&. A test should pin this down. Disjoint vertical and sloped collinear pairs should return -1. Overlapping pairs should return -2, with the intersection point placed in the middle of the shared span: y 7.5 for the vertical case and x 8 for the sloped case, where the second segment runs backwards.